On the WeChat bind/register screen, tapping the register button starts registration even when the account field holds an invalid email or phone number, so bad input goes to the server. In email mode the account field also behaves oddly, because its input type is set without a text class. Separately, the resend-code countdown can pile up: each successful code request starts a new timer that is never stopped, even after the screen closes. Registration should go ahead only when the account is valid for the chosen mode, and the countdown should run once and stop with the screen.

Right now the bind_register click calls verifyAndRequestCode(false) and then register() with no check in between, so register() runs whatever the account field holds. I'll gate register() behind an account check that follows the same phoneOrEmail convention the class already uses, where 2 means email and 3 means phone. In email mode the input must pass InputValidator.isEmail. In phone mode with the "86" country code it must pass InputValidator.isPhone, given the country code text. For other country codes I only require a non-empty trimmed value, since I don't want to guess foreign number formats. I'm leaving verifyAndRequestCode(false) in place ahead of the check, probably so it can still show its own feedback. Whether that message lines up with the new check still needs a look. In the email branch of the mode switch, the input type is currently only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation on its own doesn't form a usable input type, so I'll combine it with TYPE_CLASS_TEXT.

In onLoginCancelled, which handles the "code sent" callback, a local CountDownTimer is created and started each time. Nothing keeps a reference to it, so a second request starts a second countdown, and the timer keeps ticking into the ResendCountDownTimer callbacks after the activity is gone. I'll store the timer in a field, cancel any earlier one before starting a new one, and cancel it in onDestroy before calling super.

For tests, register() should not be called for a malformed email, for a bad +86 number, or for an empty account under another country code. It should be called for valid input. Two code requests in a row should leave only one timer running, and destroying the activity should stop any callbacks on getVerificationCode.